Banner ads can get stuck. If the very first banner request fails, nothing retries it, so the banner never appears. If a banner has already shown and its refresh then fails twice, a new banner view replaces it, but that new view stays hidden even after it loads and the game is never told it showed. The banner should recover in both cases: it should retry a failed first load and make a replacement view visible once it loads. Tests should also cover the interstitial and rewarded ads failing to show, which should still notify the game and load a new ad.

The banner listener counts failures with getBannerLoadTimes. A failure that brings the count to 1 schedules nothing. Counts 2 through MAX_LOAD_BANNER_TRY_TIMES call retryRequestBanner, and anything above that destroys the view. Skipping the first failure makes sense only when a banner has already loaded, because then the AdView refreshes itself. Before any load has succeeded, nothing else will ever trigger a new request, so a single no-fill at startup leaves the game with no banner. The existing test hid this gap: it waited, asserted the view was unchanged, and then injected a second failure by hand to get things moving.

The second problem is m_isBannerLoaded. Nothing ever clears it, and onAdLoaded does placement, the height update, setting visibility from m_bannerVisible and telling the game onBannerShow only when the flag is false. Each new view is added with visibility GONE. So a view built after two refresh failures loads successfully but stays invisible for good. I will clear the loaded flag where the view is built, right after it is added and hidden. That way each view's first successful load runs the show path again. With the flag in that state, I can change the retry condition to retry when the count is at least 2 or the banner has not loaded yet, still capped at MAX_LOAD_BANNER_TRY_TIMES. I prefer this to resetting the count or retrying on every first failure, because a loaded view still gets to refresh on its own once before I tear it down.

DelayRequestBannerHandler creates a new Timer on every call and never stops it, so each retry probably leaves a timer thread running. That matters more now that failures retry from the start. I will have the task cancel its own Timer when it runs. The task's work is already posted to the UI thread, so cancelling there does not cut it off.

In the tests, bannerFailuresRetryFromTheSecondAndTheSixthDestroys becomes a test where constant no-fill alone makes the view change and then, after the sixth failure, leaves the frame empty. Its name changes to match. A new test covers the refresh path. It makes the banner visible, waits for onBannerShow, and injects one failure. It checks that the same view is still in place after a pause, then injects a second failure. Finally it waits until the child is a different view with visibility VISIBLE and asserts both. That last check is the one that fails against the current code.

I also want coverage of the fail-to-show paths. The helper showFullAdIsToldClosedThenReloads only fits doShowFullAd, so I will generalise it. It will take an action, a callback name and a loaded supplier. It clears GameSide.told, runs the action, and checks that the callback arrived right away and the ad is not loaded. Then it checks that a new ad loads within WAIT. The interstitial test then also calls onAdFailedToShowFullScreenContent on the loaded ad's callback and expects onInterstitialClosed and a reload.

For the rewarded ad, one detail needs care. showRewardedAd clears the loaded flag before it shows the ad. When the test calls the callback directly, it has to clear the flag first with setRewardVideoAdsLoaded(false), or the helper's "not loaded" check would not reflect a real failed show. Clearing told before the dismissed case keeps that case's assertions separate from the earlier ones. The not-loaded case becomes one more use of the helper.